The login activity opens its auth preferences using a hard-coded "AuthPreferences" string and a bare numeric mode of 0. Any other screen that touches the same store has to repeat that literal, so a typo would quietly split the data into two files. The activity should open the store through the shared name kept with the app-wide login state in DTD, using the named private mode. While in there, tidy the same class by dropping throwaway locals that are assigned and returned at once, and give the FQL query variable a plain name. Behaviour must not change.

In onCreate, DTDLogin calls getSharedPreferences("AuthPreferences", 0) and stores the resulting editor. The literal name is the only link between this activity and any other code that reads the saved login values, such as the "personId" and "imgProfileUrl" keys written through savePreferences. The value 0 is the numeric form of Context.MODE_PRIVATE, but a reader can't tell that from the call. I want the store name to come from DTD.AuthPreferences, since DTD already holds the logged-in person's id, name and picture URL. I also want MODE_PRIVATE written out by name. The name string must stay exactly "AuthPreferences", or users already logged in would lose their saved credentials after an update. DTD is the natural home for the constant instead of a private field here, because other activities probably open the same preferences and should share one definition. I still need to check that DTD.AuthPreferences exists as a public static String with that value, and find any other call sites that still use the literal.

Since I'm editing this file anyway, I'll clear out several locals that do nothing. The login task's doInBackground puts GLibTrans.login's result into tempUserList and returns it on the next line. The Facebook lookup task's doInBackground does the same with peronsOb from GLibTrans.getPeronsIdViaFbId. loadPreferences stores the getString result before returning it. Each of these can return the call directly. In both onPostExecute methods, personId is pulled out only to be handed to DTD.setPersonId, so I'll inline the getter call there. The result type and null behaviour stay identical: if GLibTrans returns null, the caller still gets null, and the onPostExecute methods behave the same as before, including the tempUserList.size() == 1 check.

In getFacebookDataForProfileCreation, the variable query2 has a suffix that hints at a sibling that isn't there. I'll rename it to query. The FQL text and the Bundle key "query" stay the same.

Nothing else in this file needs to change. The spelling of getPeronsIdViaFbId and the peronsOb names are awkward. They live partly in GLibTrans, though, so renaming them would reach beyond this class, and I'm leaving them alone.

For testing, the key point is that preferences written before the change are still read after it. I'd save "personId" into the store, open the store through DTD.AuthPreferences, and check that loadPreferences returns the same value. I'd also check that a successful login returning exactly one user still sets DTD's person id, name and image URL from that user. Finally, I'd check that the Facebook-id lookup still saves personId and imgProfileUrl and updates DTD the same way it does today.